When a caller cancels an in-flight product vision search, the analyzer does not stop. The cancelled request fails with an IOException, and the loop treats that like any network failure and moves on to the next URL. A cancelled search should end right away with that failure instead of contacting the remaining servers.

The loop over urls stores each new request in the shared pendingCall field and then calls pendingCall.execute(). Every IOException is logged and followed by continue. Cancellation probably goes through pendingCall, and a cancelled HttpCall's execute surfaces as an IOException, so a user's cancel just advances to the next URL, which then runs normally. I'll keep the call in a local variable scoped to each iteration and execute that instead of rereading the field. Reading the field again could pick up a different call if something else changes it. Then, in the catch, I check call.isCanceled() on that same local and rethrow the IOException if it is set. I'm not adding a separate cancel flag, because the call itself already knows whether it was cancelled.

There are edge cases. If building the call throws before assignment, call stays null and the loop keeps falling through. Non-200 answers and MLException behave as before. The comment above the loop needs to say that cancelled calls now end the loop. Tests should cancel during the first URL and assert the IOException propagates without a second request. A plain IOException should still try the next URL.